In the topic sub-list adapter, a recycled row whose new item has no flash sale can still show a ticking countdown. The timer left from the item the row showed before keeps running, or the old time text stays visible. Rows without a flash-sale end time should show no countdown at all.

In convert, the holder's countDownTimer is cancelled only inside the branch where item.getFlashSaleEndTime() > 0. When a holder that last showed a flash-sale item is rebound to an item with no end time, that branch is skipped. The old timer keeps firing and updating tv_zt_sub_time, and the view keeps whatever visibility it had. So the countdown shows up on the wrong row.

I'll move the cancel ahead of the check so it runs on every bind. I'll also reset tv_zt_sub_time to GONE before the branch, and leave it to the flash-sale path to make it visible again. I still need to confirm that that path actually sets it back to VISIBLE. Otherwise flash-sale rows would lose their timer text.

A test should do three binds on one holder: a flash-sale item, then a non-sale item, then a flash-sale item again. After the second bind, the old timer must be stopped and the view hidden. After the third, it must be visible and counting.